The about dialog's onCreate asks for a window feature using the bare literal 1, so a reader cannot tell which feature is meant. The call should state its intent, which is a window with no title, so it is clear and easy to maintain. The dialog's behaviour must not change.

In DialogActivityAcercade.onCreate, the code sets the theme and calls super.onCreate and AppUtils.init. Next comes requestWindowFeature(1), then setContentView(R.layout.acercade). The value 1 is the Android framework's FEATURE_NO_TITLE, so the intent is to hide the title bar. Nothing in the code says that, though. Anyone reading it has to look up the value, and a small slip in the number would silently turn on some other feature.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so the runtime behaviour stays identical. The call also stays where it is, before setContentView, which the framework requires.

The getWindow().setLayout(-1, -1) call nearby also uses magic numbers (MATCH_PARENT), but I'll leave it alone to keep this change small. There's no real test to write beyond confirming that the dialog still opens with no title bar.